Several money-formatting helpers in our string utilities overlap, and screens disagree on which one they call. In the live chat gift panel, the 球钻 balance and the floating "-price" text shown after sending a gift still go through the older `formatMoney` helper. The fan ranking podium and the lucky-packet pay view use yet other variants. The gift panel should show the balance and gift prices in yuan, converted from the raw cent value in the same way as the rest of the app. That way a user sees the same figure everywhere, and the duplicate helpers can be retired.

The gift panel reads `userInfo.getRawBalance()` and `gift.getPrice()` and passes them through `StringUtils.formatMoney` in several places. It does this when a gift type is selected, when the panel is refreshed, in the block that fetches the user info afterwards, and when the "-price" flow-like text is shown after a send. The ranking fragment and `LuckyPkgPayView` are being moved off their own helpers (`formatPrice`, `formatNumber`, `formatAmount`) at the same time. The aim is for raw cent values to go through one cents-to-yuan conversion that trims trailing zeros. I want `formatMoney` call sites here to use that same conversion, so the balance on this panel matches other screens. I would rather not keep `formatMoney` as a thin alias, because that only keeps two names for one job.

Every call site in this fragment needs the same swap, including the one inside the try block that reassigns `rawBalance` before it is used later. If any one is missed, the panel shows different formats depending on which path set it last. One spot needs a closer look. After a successful send, `setMoney` receives `p + ""`, a locally computed remainder clamped at 0, and that value is not routed through the conversion. I need to check what unit `p` is in, so the balance does not change format once a gift is sent. Other users of `formatMoney` elsewhere in the project also probably need migrating before the old helper can go.

A test should pin down the conversion for a whole-yuan value, a value with fractional cents, zero, and a null or non-numeric raw balance. The existing try/catch blocks rely on a bad value not crashing the panel.